The recycler view library and the app code that uses it still import from the old Android Support Library packages. The project is moving to AndroidX, and mixing the two sets of classes breaks builds and type matching. Every class here should compile cleanly against AndroidX instead.

EasyRecyclerView extends RecyclerView from the v7 support package. It takes its LayoutRes, NonNull and Nullable annotations from the support annotation package, and its three-argument constructor marks defStyle with a fully qualified android.support.annotation.AttrRes. Once the dependencies move to AndroidX, none of these resolve. Callers built against AndroidX would also see a RecyclerView supertype that does not match their own. So every import has to move to its androidx.annotation or androidx.recyclerview.widget equivalent.

The fully qualified AttrRes is easy to miss. A search for imports alone will not catch it, so I also need to search for inline android.support references. I keep the qualified form rather than adding an import, which keeps the edit mechanical. The same rename runs through the sibling loading and empty views, the adapters and holders, the fragments, and ItemTouchHelper, which now lives under androidx.recyclerview.widget. The Gradle dependencies probably need the matching swap, and I still need to check that. A clean build with no android.support references left is the real test, and a smoke run of the list screens should confirm the behaviour is unchanged.